The background-edit screen and a few helper classes carry needless clutter: locals that are assigned once and used once or never, and redundant string conversions. This makes the code harder to read and raises unused-variable warnings. I want these spots simplified so the code says what it does directly, with no change to how images, backgrounds or text bubbles behave.

In the background-edit activity, the setup copies PFPE_Utils.Bike_bitmap into a local `bm` only to pass it straight to Bike_img.setImageBitmap. It still does this only when the field is not null. The background list's click handler sets Bg_img from Bg_listPath.get(position) and then fetches the same item again into a local `bitmap` that nothing reads. The text-bubble code calls title.toString() before handing it to both myText.setText and bubble.setText. Since it is passed to setText and then read back through getText().toString(), title is probably already a String, so the call does nothing. I will confirm its declared type. I will also check that PFPE_BubbleTextView.setText accepts that type, so that dropping the call compiles and does not pick a different overload.

The same habit shows up in other classes, and it is worth fixing them together. PFPE_Utils stores the scaled bitmap in a local before returning it. PFPE_Image_crop does the same with the MediaStore bitmap. PFPE_Smooth_image copies its parameters into finals and keeps two names for one array. There I can rename the parameters to bitmap and radius, mark them final, and keep only resultHolder. None of this changes behaviour, so no new test is needed. The checks are that everything compiles with no unused locals left, that the Bitmap import is still used where it is needed, and that the screens still show the bike image, backgrounds, text bubbles and blur result as before.